The tab updater still reads the menu-score flag and the tab colors through old, awkwardly named members (an uppercase constant-style flag and "tabActiveColor"/"tabInActiveColor"). After the settings and tab data models were renamed, this class must follow the new names so it compiles and the badge and tab colors keep working.

Right now the updater decides whether to show the red badge on the "menu_v3" tab by checking the "is_menu_score_v2_enabled" setting together with PartnerSettings.IS_MENU_SCORE_CALCULATED, a name styled like a constant even though it is mutable state. It then reads tabActiveColor and tabInActiveColor from resource.data and builds the icon ColorStateList from them. The related models are getting cleaner names: the score flag becomes the camel-case property isMenuScoreCalculated, and the color fields become activeColor and inactiveColor. That also fixes the odd "InActive" casing. So the references here have to change with them, or the file won't build.

The logic stays the same. The badge condition and the color lookup keep their meaning, and Color.parseColor will still throw if the server leaves out either color. I still need to check the other places that use the old names, including the JSON or serialization mapping on the tab data. If that mapping is wrong, the parsed colors come back null. A test should confirm the badge appears only when the feature is enabled and the score is not yet calculated, and that the colors are read from the renamed fields.